The web page screen for the portal's "ask the mayor" pages appends the user's session token to whatever link it opens, even a page on another host. The share link also carries that token. The session should reach only the portal's own pages. Shared links should be the plain page address with no token, whatever host the page is on.

Right now the activity takes linkUrl and always adds Token with the session id, using "&" or "?" depending on whether a query is already present. It then sets shareLink to that same altered linkUrl. So two things go wrong: any external page we open receives the session, and every share (QQ, WeChat and so on) puts the token into the text. The existing test even expects "&Token=" in the shared text. I'll gate the append on a host check against the portal's configured hosts. I'll put that check as an isPortal helper on UrlRouter so the other web screens can reuse it. Keeping the "?"/"&" choice inside the gate preserves the current URL shape for portal pages.

For sharing, I'd rather not strip the token back out of linkUrl with string surgery. I'll read the untouched INTENT_LINK_URL extra again instead. JiZheWeb's reload after login and AdtailWebView's UserIdx/UserToken headers send the session the same way, so they get the same gate. Tests should pin down three things: a portal page loads with "&Token=" plus the session, another host loads exactly as given, and in both cases the shared text is the original link.